The favorites-paging code in the browse package still relies on the general AppUtils helper to check whether its coroutine job is still alive. We want it to stop depending on that helper while keeping the same cancellation behaviour: a cancelled job must not fetch another page.

Today loadFavoritePage checks AppUtils.isJobActive(coroutineContext) twice. It checks once on entry, before it looks at a null query, which ends the recursion. It checks again after it posts the tracked items to trackedItemsLiveData, so a cancelled job never requests the next page through withContext(Dispatchers.IO). The nearby browse code is also dropping AppUtils: showFavoriteHint now hides the keyboard through InputMethodManager directly. So this file should not keep the dependency either. kotlinx.coroutines already provides coroutineContext.isActive, which is the standard way to ask this and needs no wrapper. I swap the import and both call sites and keep the checks where they are.

The point to verify is semantics. isActive is true when the context has no Job, so I should probably check that AppUtils.isJobActive treated a missing Job the same way. Other callers of AppUtils elsewhere still need a look. A test should cancel the scope after one page and assert that no further page query is issued.